In the Qingting main screen, reloading the category list repeats the fixed category entries and the loaded items, so duplicates pile up. Switching tabs quickly can also let a slow load fill the list with another tab's content. Each tab should show only its own, non-duplicated items.

When the category load succeeds, onSuccess adds the fixed entries, starting with a CategoryItem whose id is 0, plus the results, into stationList. Nothing empties the list first, so every reload appends onto the previous contents. I clear stationList at the top of the non-empty branch. An empty or null result then leaves the old list alone rather than wiping it, which seems the better outcome.

The second problem is in the runnable that pushes items into the ContentAdapter. It runs after an async load and applies whatever level it was started for, even if the user has since moved to another tab. I add a check that level equals currentTab, so stale results are dropped. I still need to confirm that currentTab is updated when the tab switches, not later. Tests should cover two reloads giving no duplicates, and a fast tab switch where the late result from the old tab leaves the adapter unchanged.